The report builder test today covers only building a report from scratch, previewing it, saving it and running it. It does not check that a report started from a subject's "New report" link is saved into that subject. It also does not check that editing a saved report keeps the report in its subject. And it does not check that opening the edited report shows the new figures instead of stale ones. These are everyday user paths. If a regression broke any of them, no test would catch it, so the test should exercise the full create–edit–reopen flow.

Right now ReportBuilderTest opens the wizard with no request parameters. It sets the EMPMAST table and the options, previews, saves, checks that the report is listed, and runs it. It then asserts the EXEC and grand-total rows in the HTML from ReportRunTest.view. What it never does is pass a topic. So the path where a user starts from a subject's New report link, reportbuilderc.jsp?topic=SB000001, is untested. So is the Edit link, which makes a temp copy and carries the report's own subject forward as the topic.

I want the test to follow what the pages actually do. Before calling ReportBuilder.getInstance, I post topic=SB000001, the same way the list link would. After the existing run, I copy the saved item to a temp key with copyItemToTemp(PUBLIC_LOC). Then I post properKey and topic, taking topic from report.getAttributeValue("subject") so the edit behaves like the real link and is not pinned to a hardcoded value. I build a second ReportBuilder over the temp key, post a FORMAT view change, call processChangeView, and save. The change groups item0 ascending as Department and makes item1 a MAX aggregate aliased "Top salary". I can't assert a precise subject at the end, because I'm not sure what the builder stores. Instead I use ItemTreeBean's getChildSubjects("SB000001") and check that the saved key is still among its children. That holds whether the subject came from the first post or survived the edit.

The reopen step matters too. openReport.jsp re-runs a report whose rundate is empty. So I assert that the edit cleared rundate on a fresh ReportBean for the saved key. Then I view the report with force=Y. That needs a varargs overload of ReportRunTest.view taking parameter pairs; it probably doesn't exist yet and still needs a look. The EXEC row should now show the maximum, $185,000.00, not the earlier $242,600.00. That proves the edited definition was run and not a cached result.

Everything stays inside the existing try/finally so ci.stop() still runs, and I update the class comment to describe the longer flow.